The WebView font-size switch in HtmlShowActivty branches on bare density numbers like 120 and 320. Readers have to know which screen bucket each number means. The branches should name the densities they mean, and font sizes must behave exactly as they do now.

The settings code switches on densityDpi and sets a default font size of 16 for 120, 160 and 240, and 24 for 320. For any other value it leaves the WebView default in place, as the comment above the switch says. The literals happen to equal Android's low, medium, high and extra-high density buckets. Nothing in the code says so, which makes the switch easy to misread or to edit wrongly later.

I'll replace the literals with the DisplayMetrics constants DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH and add the import. These are compile-time constants, so they are legal case labels and the behaviour stays identical. I won't merge the three cases that set 16 or add buckets such as xxhdpi, because either would go beyond a readability cleanup. A check needs only to confirm that 320 still gives 24, the other three still give 16, and unlisted densities still fall through untouched.